Queries against the local sticker and filter-category tables read badly. Every comparison on a column, such as "category is complete", "sticker is a favourite" or "sticker belongs to this category key", goes through a one-letter method named `a`. That name says nothing. The same letter is also used elsewhere in the query chain for something unrelated, so reviewers can't tell a condition from a builder step. I want column comparisons at every call site to read plainly as equality checks. Query results and favourite updates must stay exactly as they are now.

Today every lookup in this activity builds its condition by calling `a(value)` on a column constant from `FilterCategoryAdapter` or `SubFilterCategoryAdapter`. Examples are `COMPLETE.a(1)`, `FAV.a(1)`, `CAT_KEY.a(...)` and `IMAGE_NAME.a(...)`. The result goes into `t(...)` on a select from `o_2.c()`, or into the update chain from `o_2.e(Sticker.class)`. The select side uses these conditions to load the completed categories and the favourite stickers, which are those with both FAV and COMPLETE equal to 1. It also loads the stickers for a category key. The update side uses them when a favourite is removed from a category item and when a tool item is long-pressed to toggle the favourite flag.

The problem is naming, not behaviour. It is unclear why the column method is called `a`, and the update builder also has an `a(...)` of its own. So a line like `o_2.e(Sticker.class).a(SubFilterCategoryAdapter.FAV.a(0))` uses the same letter for two different things. I want the column method to be called `eq`, so each condition states that it is an equality match. The builder methods `a`, `t`, `q`, `r`, `k` and `h` keep their names. Only the method on the column constants moves.

I could add `eq` as an alias and leave `a` in place. I am not doing that, because the old name would stay available and the two names would drift apart in use. A full rename makes the compiler find every caller. Besides this activity, `FiltersActivity`, `TestActivity` and `DownloadActivity` also build conditions with `CAT_KEY` and `COMPLETE`, and they change in the same pass. The column property type itself still needs a look so the method is renamed there. I also need to check any other callers in the project that the compiler would flag.

Two edge cases matter. First, the method takes both ints (COMPLETE, FAV) and strings (CAT_KEY, IMAGE_NAME), so every overload must carry the new name. If the old `a` has int and String overloads, both need to become `eq`, or one call site ends up resolving to something unintended. Second, in the update chains the same expression feeds both the set part, as in `.a(FAV.eq(inTrue))`, and the where part, as in `.t(IMAGE_NAME.eq(name))`. The object the method returns has to keep working in both positions. A plain rename keeps its return type, so nothing changes there. In the long-press listener the toggle is computed from `sticker.getStatus() == 0 ? 1 : 0`. The re-query then depends on the captured `type`: favourites when it is 4, otherwise `CAT_KEY` matched against `sticker.getImageUrl()`. That logic stays as it is, and only the condition method name moves.

I am not changing the comments, the toasts, the adapter rebuilding with `createThumbnails`, or the `setupCategories()` rerun after a favourite is removed. The whole change is confined to how conditions are spelled.

A test should confirm that behaviour matches. Selecting `FilterCategory` with COMPLETE equal to 1 should return the same rows as before. Stickers filtered on FAV and COMPLETE both equal to 1 should still give the favourites list. A sticker's FAV column should flip when it is toggled, matched by IMAGE_NAME. `r()` should still return the single category for a given CAT_KEY. The build compiling with no remaining uses of the old column method is the other check that matters.